On the DIY "new" wallpaper list, pulling to refresh or triggering the delayed refresh while a load is still in flight does not behave reliably. The refresh can be dropped because a previous request is still marked as running. When it does go out, a late response from the older request can overwrite the list or clear the loading state meant for the newer one. A refresh should always start a fresh first-page load. Only the most recent request's result should update the list and the loading indicators, so users never see stale or mixed data.

Right now requestData sets isRequested to true before firing the HTTP call. parseResponse, onSuccess and onFailure each set it back to false, and onSuccess and onFailure then update the adapter and hide the load-more view. The two refresh paths, the 400 ms delayed one and the pull-to-refresh one, increment page, reset mCurrentSkip to 0 and call requestData(0, …). Because isRequested may still be true from an earlier page load, the refresh is probably gated out by the early return above the point where isRequested is set. Forcing the flag false lets it through, but then two requests are alive at once. Whichever answers last wins, so an old load-more response can append to or replace the freshly refreshed first page. An old response can also reset isRequested while the new one is still pending.

My plan is to have the refresh paths clear isRequested before calling requestData, and to keep a monotonically increasing counter on the fragment. Each call to requestData captures its own sequence number in a final local. onSuccess and onFailure return early when their captured number no longer matches the latest one. parseResponse clears isRequested only when its number is still current, since stale parsing must not unlock loading for the live request. I prefer this to cancelling the earlier HTTP call. It does not depend on the client's cancel semantics, and it also covers callbacks that are already queued. parseResponse still hides the load-more view unconditionally. That is probably fine, but it is worth a look.

Edge cases: a stale failure must not show an error or touch state. A refresh issued twice quickly must leave only the second request effective. All of this runs on the callback thread, so the counter needs no synchronisation, though whether parseResponse runs off the main thread still needs checking. A test should start a load-more, trigger a refresh, and deliver the older response last. It should then assert that the list reflects only the refresh result and that isRequested stays true until the newest request completes.